The Organize Categories screen still uses the old design components for its list, header, buttons, text styles and colours, so it looks out of step with the rest of the registry screens, including the new Organize Items screen. Its only header action is "Organize items". Users cannot add a category or delete one from here, and each category row shows little about itself. I want the screen on the current design system. The header should offer adding a new category, and each category row should show its title and item count, with a delete action and an arrow that opens that category's items.

Right now `CategoriesList` builds the list with `DnDLazyColumn`. It matches rows with `compareBy = { it.id }` and reports reorders through `onMove` as `MoveCategories(from, to)`. The header is a `Row` on `Color.HeaderBackground` holding the drag hint in `BodyMediumStyle` and an `AppTextButton` that sends `OrganizeItemsClicked`. `CardAction` is sized by `CardActionSize` and filled with `CardActionBackground`. Back handling sends `BackPressed` from both `BackHandler` and the scaffold's `onBackPressed`. Every one of these belongs to the old component set. The new Organize Items screen is written against `DragAndDropLazyColumn`, `AppColors`, `AppTypography` and `BlScaffold`'s `onNavigationClick`, so the two screens now look and behave differently.

The fix is mostly a port. I can't just swap names, because `DragAndDropLazyColumn` has a different contract. Its key lambda and item content take untyped items, so I have to cast to `RegistryCategory` both in `key` and in `itemContent`, which now takes three parameters. Reorders arrive through `onDrop`. From `DragAndDropListState`, the drop reports the item's first index and the index it lands on, and it reports nothing when the item lands where it started. So the presenter no longer has to filter out no-op moves. I'm renaming the event to `MoveCategory(from, to)`, since each drop moves exactly one category. I could keep the old list and only restyle the rows, but then this screen and Organize Items would handle drags differently, and I want one behaviour across both.

For the header I'm replacing the text button with `AppButton` in `ButtonStyle.Tertiary` and `ButtonSize.Small`. Its label comes from `R.string.registry_add_category_title_new` and it sends `AddCategoryClicked`. The button no longer needs "Organize items", because every category row will open its own items. The background becomes `AppColors.background.secondary` and the hint text uses `AppTypography.bodyMedium.emphasized()`. `CardAction` gets a literal `32.dp` and the same secondary background in place of the old constants. I should check that this size reads well next to the new row padding.

`CategoryCard` will live in this file. It is a `Row` on `AppColors.background.primary` with 12dp padding. On the left is a weighted column with the title and `getItemCount()` in secondary small text. After that comes a delete `IconButton` that sends `DeleteCategoryClicked(category)`, and last the `CardAction` arrow that sends `CategoryClicked(category)`. The existing comment on `CardAction` says the arrow flips in right-to-left layouts. I'll pass `isRtl` from `LocalLayoutDirection`, which needs the `LayoutDirection` import along with the `Delete` icon. If another `CategoryCard` with the same name exists in this package, I need to remove it so the two don't clash.

Other things have to move with this. The screen's `Event` type needs `MoveCategory`, `OnBackPressed`, `AddCategoryClicked`, `DeleteCategoryClicked` and `CategoryClicked`, and the presenter has to handle all of them. Deleting a category is destructive, so the presenter probably ought to confirm before deleting. The scaffold parameter becomes `onNavigationClick`. I should also confirm that `getItemCount()` exists on `RegistryCategory` and that the `delete` and `registry_add_category_title_new` strings are defined.

Tests should check that dragging one category to a new place emits exactly one `MoveCategory` with the right indices, and that dropping it on its starting place emits nothing. The header button should emit `AddCategoryClicked`. A row's delete and arrow should emit `DeleteCategoryClicked` and `CategoryClicked` with that row's category. The system back and the toolbar navigation should both emit `OnBackPressed`. The arrow should flip under an RTL layout direction. Row identity should also survive a reorder, since rows are keyed by `id`.